The keyboard activity base class gives the wrong answer when asked whether the custom keyboard is on. Once an edit text is bound, it reports whether the field holds text, not whether the keyboard is actually displayed. Callers that depend on this, such as back-key handling, can misbehave. The answer should reflect whether the keyboard is visible.

Right now `isKeyBoardOn()` returns false while `mKeyboardUtil` is null. Otherwise it returns `mKeyboardUtil.refreshHasText()`, which by its name probably answers a question about the bound edit text's contents, not about visibility. So the method's name and its behaviour disagree. An empty field with the keyboard open reads as "off", and a filled field with the keyboard hidden reads as "on". The helper's `isShowing()` is the query that matches the method's meaning, so I'll delegate to that. I'll keep the null guard, so the result stays false before an edit text has been bound, and leave the patch-dispatch wrapper untouched. The doc comment needs to name `isShowing` instead of `refreshHasText`.

Callers of `isKeyBoardOn()`, probably back-press or key handlers in subclasses like the login screen, are worth a look to confirm they wanted visibility. It's also worth confirming whether anything relied on the text check. A test should cover three cases: it returns false with no bound edit text, true when the keyboard is shown over an empty field, and false when the keyboard is hidden over a field that has text.